In the player detail screen, the room creator's name comes out blank whenever the creator is not in the room's online member lists. The room header and any derived room info should always show the creator's name, whether or not the creator is currently online.

Today `setChatRoom` builds `roomInfo` by walking every `UserList` in the room and every `UserVO` inside it, looking for a user whose id matches `getCreatorId()`. If no match turns up, the name stays an empty string, and that happens whenever the creator has left or is offline. The member list is the wrong source for the name: it describes who is present, not who owns the room. The room object already carries `getUserHeadImg()`, which is used for the creator avatar, and probably also `getUserName()` for the creator. So I'll read the name straight from the room, the same way the avatar is read, and drop the nested loop and the `UserProto` import it needed.

I still need to confirm the server actually fills the room's user name field with the creator's name, and that other call sites are not still doing the member-list lookup. The null-room case keeps setting `roomInfo` to null. A test should build a room whose member lists leave out the creator and check that `roomInfo.getUserName()` equals the room's user name.